The bar chart can format its peak labels only through a formatter interface made just for peaks, and the edit-mode preview uses a default implementation of that interface. Other parts of the charting code probably want the same kind of value-to-string conversion. A separate peak-only interface duplicates that idea and keeps one formatter from being shared. Callers of setPeakValueFormatter should be able to pass the general-purpose chart value formatter. The peak labels should look and behave as they do now.

Right now DoubleBarChart keeps a PeakValueFormatter field. setPeakValueFormatter stores it and only takes effect on the next setBars call. Inside setBars a local copy is null-checked and each Bar's setLabel is called with it, which sets label to format(total). In edit mode the chart installs a DefaultPeakValueFormatter before setBars, so the demo bars get labels. The only thing the chart needs from the formatter is a format method that turns a total into a string. That makes the peak-specific type a needless special case, because a general formatter gives the same thing. I plan to retype the field, the setter parameter, the local in setBars and the argument of Bar.setLabel to ValueFormatter. The edit-mode default becomes a ChartLabelFormatter built with the view, which mirrors how the old default was built.

I am not keeping PeakValueFormatter as a subinterface or adapter. That would keep the duplication alive for no benefit. The cost is that callers passing a PeakValueFormatter implementation must switch to the new type, so those usages and the old classes elsewhere in the project still need a look. Nothing about timing changes. Labels are still computed only in setBars, and a null formatter still means no labels. A test should check that setting a ValueFormatter and then calling setBars gives each bar the formatted total. It should also check that skipping the formatter leaves labels unset, and that the edit-mode path still produces labels.